The payment tests each carry their own copy of the same long sequence. It replaces the gateway service with a stub that records the payload, waits until the server's payment methods have wired the method rows, and pays by net banking with the first bank. It then has the server capture a chosen amount for the recorded order and reports success back to the screen. ChoosePlanTest, PaymentPaidTest, PaymentShortfallTest and PaymentCouponTest all repeat it with small differences. I want one shared way to pay a given captured amount, so each test states only the amount and its checks.

Right now ChoosePlanTest has private helpers, methodsLoaded and payNetBanking. The other payment tests call PaymentCancelTest.methodsLoaded and then inline the tap on clNb, the click on the first rvNb row and the idles. Each of them also builds an anonymous HyperServices whose process stores the payload in a one-element array. It calls initiate with payment::onPaymentResult, reads orderId from the payload's "payload" object, and calls app.server().confirmGatewayPayment with a BigDecimal. Then it sends a success result with that orderId and idles five before taking the shadow. Only the amounts differ: 588, 2122, 1799 and 1910.

Learner already holds shared purchase steps like list and attend, so that is where I'll put two public helpers. payNetBanking folds in the wait: up to 40 rounds of idle(1) until clNb has click listeners, then the tap and the first-bank click. ChoosePlanTest's first failing attempt needs only this, without a stub. payCaptured takes the app, the PaymentActivity and an int amount. It installs the recording stub, pays, confirms the capture and reports success. It returns the ShadowActivity so each test keeps its own assertions: 200 when paid, 404 plus the toast on a shortfall, and the finishing check. Keeping the shortfall as "capture less than the price" fits the same helper, so I don't need a separate one. ChoosePlanTest's original second attempt didn't wait for methods, but by then the rows are already wired, so the wait loop exits at once.

Learner needs imports for PaymentActivity, HyperServices, JSONObject, Shadows and ShadowActivity. It probably already has BigDecimal, which I should check. The callers drop their now-unused imports. PaymentCancelTest.methodsLoaded may still be used by the cancel test, so I'll leave it. The existing tests pinning 200, 404 and the coupon total of 1910 are the regression check.